Several composable helpers in this UI utilities class, and in sibling UI files, call Composer methods that do not match the Compose runtime API we build against. The typed change checks for booleans, ints and floats, and the way the current composition-local map is read, both use method names and types the runtime does not offer. As a result these screens do not build cleanly and may not skip recomposition correctly. I want every helper to use the runtime's own change-check and local-map access, with the same dirty-bit results and layout behaviour as today.

Each helper in this class builds dirty bitmasks by asking the composer whether a parameter changed. Object parameters already go through `impl.changed(...)` or `impl.changedInstance(...)`. Primitive parameters use separate names. Booleans such as `highlighted`, `loading`, `verified`, `favorite` and `compactPrice` use `changedBoolean`. Ints such as `gestureMask` and the enum ordinals (`badge?.ordinal ?: -1`, `optionLayout?.ordinal ?: -1`, `layout!!.ordinal`) use `changedInt`. The float `alpha` uses `changedFloat`. Every layout node block also reads the local map with `impl.currentLocalMap()` before calling `materialize` and the node setters. These names do not match the Composer we compile against. The Java sibling makes the mismatch clear: its `localMap` is typed as `CompositionContext`, but the value the node setters need is a `CompositionLocalMap`.

The runtime already provides what these call sites want. Composer overloads `changed` for `Boolean`, `Int` and `Float`, alongside the `Any?` version, so primitives can be compared without boxing. It exposes the current local map as the `currentCompositionLocalMap` property. In Java that property is read as `getCurrentCompositionLocalMap()` and returns `CompositionLocalMap`. The fix is to call those members directly. I could add wrapper extension functions named `changedBoolean` and so on, but that would hide the real API and keep a second vocabulary around. The rest of the file already uses plain `changed` for objects, so one name throughout is easier to read.

The risk is overload resolution. Kotlin picks the overload from the static type, so each argument must be a non-null primitive, or it falls through to `changed(Any?)` and boxes. Most arguments are plain non-null parameters. The enum ordinals need a closer look. `badge?.ordinal ?: -1` and `optionLayout?.ordinal ?: -1` are non-null `Int` because of the elvis, so they still resolve to the `Int` overload. That keeps the existing rule that null is encoded as -1 and compares as different from any real badge. `layout!!.ordinal` is also a plain `Int`, and it keeps its `!!` behaviour when the caller has not marked the slot. In the receipt file, the constant `changed(true)` resolves to the `Boolean` overload, so after the first pass it compares as unchanged, as its comment says. I also want to check that `gestureMask` is declared as `Int` and `alpha` as `Float`, not as boxed or nullable types.

Nothing else in these blocks should move. The bit values (4/2, 32/16, 256/128 and so on), the `0xc00` static-modifier flag, the mask-and-compare skip checks such as `0x493` against `1170`, and the `shouldExecute` calls all stay exactly as they are. `localMap` keeps flowing into the same setter calls. Only its declared type becomes `CompositionLocalMap` where it is spelled out, which matters in the Java helpers.

The same rename applies to every other UI file that uses these names. That includes `PayByLinkReceiptUi`, `AppHelpers2` and `ComposeUiUtils2`. The Java file also needs an import of `androidx.compose.runtime.CompositionLocalMap`. After the edits I will search the whole project for any remaining `changedBoolean`, `changedInt`, `changedFloat` or `currentLocalMap` so none are left behind.

For tests, the first requirement is that the module compiles against the runtime. Beyond that, a composition test should check the skip behaviour. Recomposing a helper with identical primitive arguments should skip its body. Flipping one boolean, such as `loading` or `verified`, should re-execute it. Changing `badge` from null to a value, and back, should count as a change. A test that provides a composition local above one of these layouts should confirm the node still sees that value through the local map it is given.